In the album grid, an album that has neither an Image nor a YoutubeImage shows whatever picture its recycled row last held, often another album's cover. Such albums should show the default profile placeholder, so that no album appears with a picture that is not its own.

In getView the adapter reuses a view holder and sets the thumbnail in only two cases. A non-empty model.Image loads from Constant.MANAGE_ALBUM, and otherwise a non-null model.YoutubeImage loads the YouTube thumbnail, both falling back to R.drawable.ic_profile on error. When neither case applies, nothing touches viewHolder.imageView, so a recycled view keeps its old bitmap. The comment above the branch even says so. That fall-through is the bug.

I mean to add a final else that loads R.drawable.ic_profile through Picasso into the same ImageView. I use Picasso and not a direct setImageResource because a Picasso request from an earlier bind may still be pending for that view. A new Picasso load should probably replace that request, so the late result cannot overwrite the placeholder. The comment also needs updating. One edge case remains: an empty YoutubeImage string still takes the YouTube branch and relies on the error fallback. A test should bind a row that showed an image and then rebind it to an album with both fields null. It should check that the placeholder is shown.